Each call to the DAO method obtenerCambioEvolExp leaves its prepared statement and result set open, on success and on error alike. Under load this leaks database cursors and handles. Both should be released every time the method ends, however it ends.

obtenerCambioEvolExp in TrCambioEvolExpDAO works with a pstmt and an rs. Its catch block ends by throwing a TrException built from ex.getMessage(). Nothing in the method's end closes pstmt or rs, so they stay open on the normal return and on the exception path. Over many calls this probably exhausts cursors on the database side. The project already has RecursosBDUtil in ralreria.bd with a cerrarRecursos helper. I'll add a finally block that calls RecursosBDUtil.cerrarRecursos(pstmt, rs). It runs after a return and after the rethrow, so one place covers both exits, and using the shared helper keeps this DAO consistent with the others.

I still need to check a few things. pstmt and rs have to be declared outside the try so the finally can see them. The helper should probably accept nulls, because the failure may happen before either is assigned. The Conexion itself looks managed elsewhere, so I leave it alone. A test should drive the method through both paths and assert that close is called on the statement and the result set, and that the TrException message is unchanged.